Two media classes have names like h_2 and f_2 that say nothing about what they hold, even though one is a media format carrying a MIME type and the other is playback device info. Readers of the callback and pattern-matching code can't tell what is being cast. We want meaningful names throughout.

Right now CallbackAdapter casts its target to h_2 in matchesPattern before handing it to a TPinMatcher. In the listener dispatch for case 1 it casts to f_2 before calling f0. The class docs make the roles clear: h_2 is a media format holding sampleMimeType, and f_2 is device info with playbackType, minVolume and maxVolume. So I'm renaming them to Format and DeviceInfo inside androidx.media3.common. I'm leaving p_2 and its nested c_2 alone, since their roles are less certain and folding them in would widen the change.

A rename touches every reference, not just this file. TPinMatcher.matchesTPin and the MediaEventListener dispatch methods (dispatchLoadStarted, dispatchLoadCompleted, dispatchLoadCanceled, dispatchDownstreamFormatChanged) need new signatures. Any other users of h_2 or f_2 still need a search. Behaviour must stay the same. The useful check is that everything compiles, and that matchesPattern still returns -1 when matchesTPin throws on a Format with no MIME type.